The order list screen has several ways to crash or to act on the wrong order. Pulling up for more before the first page loads skips page one, and a failed page load still moves the page counter forward. If the list changes while a pay or delete request is running, the wrong order can be paid for or removed. Paying for an order with no goods items crashes. A failed delete can show no message at all. Tapping the delete toggle before anything loads crashes. Each action should stay tied to the order the user picked, and failures should be reported.

Paging first. `onFooterRefresh` always increments `pageNum` before calling `getOrders()`. If the first load has not finished, `list` is still null, so the first pull asks for page 2 and page 1 is never fetched. I only advance the page when `list` is non-null. In the handler's code 1 branch, a null `msg.obj` currently does nothing to the counter, so one failed load skips a page for good. When `pageNum` is above 1 I step it back so the next pull retries the same page. I keep the floor at 1 so the counter never drops below it.

The pay flow (code 3) copies `msg.arg1` into `i` and reads `list.get(i)` on the worker thread. It then sends `i` back as `arg1` of code 6, which reads `list.get(msg.arg1)` again. Between those points a refresh or a delete can shift the rows, and the coupon request and the pay screen then use a different order than the one tapped. Reading `list` off the main thread is also racy. So I take the bean from `list` on the main thread before the thread starts and pass its order number to the request. When the reply arrives I post back to the main thread, find the bean's current row with `list.indexOf`, and dispatch code 6 straight away with `dispatchMessage`. I do not queue it with `sendMessage`, because another queued message could change the list before code 6 runs and the index would be stale again. If the order is no longer in the list, I drop the pay step. `indexOf` probably compares by identity unless the bean overrides `equals`. I still need to check that, and to check whether `JSON_JX` keeps the same list instance on a refresh.

Delete (code 4) has the same index problem. It sends the row number to code 5, and code 5 calls `list.remove(msg.arg1)`, so a shifted list removes the wrong order. I take the bean before the thread starts, and on success I post a `list.remove(item)`. The message I then send to code 5 carries `arg1` of -1, so code 5 only shows the toast and rebuilds the adapter. Removing by object rather than by index could lead to a double remove, and the -1 rules that out. The post is queued before the code 5 message, so the removal runs before the redraw. I keep code 5's `arg1 >= 0` branch as it is. Today, a missing array from the server or a `JSONException` sends nothing, and the user gets no feedback. Both cases now send code 5 with "删除失败!" and -1.

Code 6 builds an `OrderCoupon` from `getOrdgoodslist().get(0)`, which throws on an order with no goods items. I pass an empty name in that case, since only the first item's name is used anyway.

The `order_daifukuan_delete` click reads `adapter.isShow`, and `adapter` is null until the first data arrives. I make the click do nothing until an adapter exists.

Tests should cover the following. A footer pull before the first load requests page 1. A failed page load leaves the next pull on the same page. A pay or delete started before a list change still acts on the tapped order, and the pay step is skipped if that order is gone. A server delete with no array, or with bad JSON, shows the failure toast and removes nothing. An order with an empty goods list reaches the pay screen. The delete toggle does nothing before loading.